Our generated view binding classes, such as the interaction bar, record duet, coach mark, camera filter and comment bindings, look up their child views through `k_2.f`, imported from `androidx.activity`. That helper has an unclear name and sits in a package unrelated to view binding. Anyone reading or maintaining these bindings cannot tell what the lookup promises. We want every binding to use the standard view binding lookup helper, so the code reads like ordinary view binding. The missing-view handling and the cast behavior must stay exactly as they are.

Right now `InteractionBarBinding.bind` walks through its required ids one at a time: `actionComment`, `actionLike`, `actionShare`, `comment`, the two dividers, `interactionInfo`, `like`, `share`, `txtInteractionInfo` and `txtLikeCount`. For each one it stores the id in `id` and fetches the view with `k_2.f(rootView, ...)`. If the result is null it does `break missingId`, so the code after the labeled block knows which required view was missing. The FrameLayout and TextView results are cast explicitly. The dividers are kept as plain `View`s, and the existing comment notes that only the casted lookups can throw `ClassCastException` on a type mismatch.

The problem is not a wrong result; it is the dependency. `k_2` is an unclearly named class under `androidx.activity`, and `f` tells a reader nothing. The binding logic relies on whatever that helper happens to do. View binding already has a dedicated helper for this exact job, `ViewBindings.findChildViewById` in `androidx.viewbinding`. The binding classes already implement `ViewBinding` from that package, so the helper is a natural fit.

I could rewrite the lookups as plain `rootView.findViewById`. That would quietly change semantics, though. As I understand it, the view binding helper searches the root's children rather than matching the root itself, and I want to keep the lookup these classes are meant to use. So I swap the import and replace each `k_2.f` call with `ViewBindings.findChildViewById`. I keep the same arguments, the same explicit casts, the same null checks and the same `missingId` flow. Nothing about ordering or error reporting moves.

A few edge cases need checking. Some bindings, like `CommentOrderBinding`, assign the result straight to a `TextView` without a cast. That compiles only because the lookup is generic, so I need the replacement to infer the type the same way; I believe `findChildViewById` is declared generically, but it is worth confirming at compile time. The plain-`View` dividers still accept any view type, and the casted fields still throw on a mismatch, so the existing comment stays accurate. `CameraFilterBinding` casts `rootView` itself between lookups, and that should stay untouched.

The same swap has to happen in every binding class, including ones I haven't opened yet. After that I need to search the project for any remaining `k_2` references. I also need to make sure the viewbinding artifact is actually on the compile classpath for this module. A test should bind a fully populated layout and check that every field is non-null. It should also bind a layout with one required id removed and check that the failure names that id, not an earlier or later one. Finally, it should confirm that putting a wrong view type under a casted id still raises `ClassCastException`, while a plain-View id like `divider` accepts any view.